The theme catalog's style lookup returns a type whose name, MessageActionsLambda, says nothing about themes. Readers of the theming code can't tell what the lookup produces. The return type should read as a theme configuration so the code explains itself, with no change to the values returned.

Today `ThemeCatalog.styleFor` looks up a pattern, an accent colour and an intensity for the given theme name. It falls back to "none", an empty accent and 1.0 when a lookup misses. For "organs" it passes the extra 0.75 and 0.05 factors, and it also passes a trailing false. It packs all of this into a `MessageActionsLambda`. The name suggests a message-actions callback, which makes the method confusing to read. Nearby theming classes are getting descriptive names too, such as `CodeFont`, `BackgroundPattern` and `ThemePalette`, so I want this one to match.

I'll return a properly named theme-config type from the `app.theme` package and import it. The constructor arguments and their order stay exactly as they are, so behaviour does not change. Every caller that stores or reads the result of `styleFor` probably needs its declared type updated, and I still need to check those. A test should pin down the fallbacks for an unknown name and the organs-only factors.